The view-binding class for the search result screen looks up each child view with a hard-coded integer literal, such as 2131297522, rather than the generated resource identifier. These numbers are assigned at build time. They change whenever resources are added, removed or reordered. When that happens the lookups silently point at the wrong view or at none, and inflation fails with a missing-view error. The bindings should follow the project's resource identifiers so that they stay correct across rebuilds and resource changes, and so that a reader can tell which view each lookup targets.

Inside the missingId labelled block, the binding assigns a numeric literal to id before each ViewFinder.find call on rootView. That covers categoryTitleLayout, frameContainer, discoveryFlowLayout, flBottomContainerSearchKey, historyFlowLayout, rankLayout, contentLayout, discoveryTitleLayout, progressBar, emptyLayout, recyclerView, rankRecyclerView, bannerImage and scrollView, in that order. If a lookup returns null, the code breaks out of the block, and per the comment only the first missing view is reported. The mechanism itself is sound. The weak point is the literals, which are frozen copies of values the resource compiler generates. Any shift in the R class makes them stale.

The fix is to replace each literal with the matching R.id constant, so that the compiler keeps the binding consistent with the layouts. The constants are named R.id.id_5, R.id.id_13 and so on. Those names are unclear and don't describe the views. Still, they are the identifiers the layouts actually declare, so I reference them as they are instead of renaming resources in this change. I could also have looked each view up with getIdentifier by name at runtime. That is slower, loses compile-time checking, and isn't what any of the surrounding code does. I keep the order, the null checks and the break-to-label structure unchanged, so the report for the first missing view behaves exactly as before.

The main risk is pairing a field with the wrong constant. Each new reference has to be checked against the view the old literal pointed to, and against its declared type: LinearLayout, FrameLayout, SearchFlowLayout, ProgressBar, RecyclerView, QuanotoImageView or NestedScrollView. The R class and the layout XML probably need a look to confirm that those ids exist in this module and are not marked as non-final in a library module. That matters if anything later switches on id. The code past the final lookup, which probably builds the binding and reports the missing resource name, should also be checked for other leftover literals.

A test should inflate the search result layout and bind it, asserting that every field is non-null and of the expected type. A second case should inflate a layout missing one of these views and assert that binding fails, naming the first missing id.